The options object that dialogs and views read settings from is reached through many different names for the same few operations. One caller asks for the measurement unit as a "measurement unit", another as a "unit type", another as a "unit index". Boolean settings are read through several differently named checks that all take a numeric key. This makes the code hard to read, hides that these calls do the same thing, and lets the names drift further apart. Every caller, including the shape/text-effect style dialog, should use one consistent way to read the unit and boolean options, with no change in behaviour.

In this dialog the measurement unit is read through getMeasurementUnit in two places, once in each setup path. Both paths then force the unit to 5 when pixel units are on and entryType is 1. The permission helpers read numeric keys through getBoolean. allowsFillOption uses key 320 and allowsGlow uses 384. allowsOutlineOption starts from 366 and returns false in word format, or when neither 367 nor 368 is set. The extended-options check is true only outside word format, and then only if forceExtendedOptions is set or key 379 is on. Other callers reach the same settings through getUnitType, getUnitIndex, getFlag, isSet, isFeatureEnabled, isFeatureOn and getSetting. Nothing in the calls themselves says these are the same operation.

My plan is to move every caller onto one unit getter, getMeasureUnit, and one boolean check, isEnabled. The other files follow the same rule: integer reads go through getInt, the float write through setValue, and boolean writes through setOption. I could keep the old names as thin aliases that delegate. I won't, because the point is to stop names multiplying, and aliases would let new code keep choosing among them. Whether the old methods can then be deleted depends on the callers I haven't updated yet. Each of them still needs a look.

This must be a pure rename. None of the logic around these calls changes: the pixel-unit override to 5, the word-format short-circuits, the 367/368 condition and the forceExtendedOptions bypass all stay. The main risk is a replacement that returns a different value than the name it replaces, so I need to check that each old accessor actually read the same underlying setting. A test should pin down the results of the permission helpers across word and non-word formats and across combinations of keys 366–368 and 379. It should also check that the dialog's unit equals the configured unit, except that it is 5 under pixel units with entry type 1.